When the user backs out of the phone-input login screen, the login callback is told about the cancel through a generic method that takes a source string, "sms_login". The callback contract is being moved to a shared package and given a dedicated, argument-free cancel notification. This back-press path must keep reporting the cancel under that new contract.

In the default branch of handleOnBackPressed, BackPressCallback logs through AuthLog. It then fetches the LoginCallback from PhoneLoginHelper.INSTANCE.getMPlCallback$phoneloginlib_release(). If that callback is non-null it calls onCancel("sms_login"), and then it finishes the PlNoSmsFrag's activity. The LoginCallback interface is moving out of app.login.callback into a top-level callback package. There, cancellation is probably reported through onLoginCancel() with no source tag. So the old import and the string-based call no longer line up with the interface.

I'll switch the import to callback.LoginCallback and call plCallback.onLoginCancel(). I'll also reword the comment so it no longer names "sms_login". The null check and the order stay as they are: report first, then finish the activity, and a missing callback only skips the report. I still need to check that PhoneLoginHelper's getter now returns the relocated type, and that no other implementer depended on the "sms_login" tag to tell cancel sources apart. A test should confirm that back-press in the default branch calls onLoginCancel exactly once before finish, and still finishes when the callback is null.